The mapper factory holders in the network datasource expose their shared factory through a field called INSTANCE. That name reads like the holder's own singleton, not the factory it holds, so call sites are confusing. Give every holder's public field a name that says it holds a factory.

SubscriptionNetworkMapperFactoryHolder is an abstract class with a public static final SubscriptionNetworkMapper_Factory field named INSTANCE. A static initializer creates the field once, when the class is initialised. The holder is abstract and is never instantiated, so "INSTANCE" suggests the wrong thing. A caller reading SubscriptionNetworkMapperFactoryHolder.INSTANCE could reasonably expect a holder object rather than a factory. I am renaming the field to FACTORY and leaving the type, the static block and the one-time creation unchanged. The same rename has to happen in every sibling holder, such as FeedbackMapperFactoryHolder, TopupListMapperFactoryHolder and ActiveSubscriptionMapperFactoryHolder, so the family stays consistent.

I considered adding an accessor method and keeping INSTANCE as an alias. That would leave two names for the same value, which defeats the point of the rename. Because the field is public, every reference to INSTANCE in other code probably still needs a look and an update. A test should check that FACTORY is non-null and that repeated reads return the same object.